Two attendance UI tests repeat the same long sequence to open an existing attendance row for editing: pick "Dela Cruz, Juan" from the posted list, wait for his rows to load, select the row for a given date, press the edit button, wait for the form, then wait for the days field to show the stored value. The copies differ only in the row count, the date and the expected days text. I want this done as one shared test step, so the tests read more clearly and future edit-form tests don't copy the steps again.

Both edit tests in AttendanceTest walk the same path by hand. Each clicks the "Dela Cruz, Juan" node inside the posted list and looks up `#attendanceTblv`. It waits until the table holds the expected number of rows, clicks the cell with the target date and presses `#editAttendanceBtn`. Then it waits for `#datePayDtpick` to appear, queries `#totalDaysTxtbx` and waits until its text matches the stored value. The first test does this with two rows, "2026-06-02" and "0.00". The second uses one row, "2026-06-01" and "1.00". Nothing else in the sequence differs.

The class already has a private helper, `openNewAttendance`, that wraps opening the add form and returns the combo box the tests need next. I'll follow that pattern: a private method that takes the robot, the expected row count, the date text and the expected days text, and throws Exception like the steps it wraps. It returns the days `TextField`, because that is the only handle both callers use right after opening the form. A Javadoc line will say which employee it selects and what it waits for, since the employee name is fixed inside it.

I considered making the helper return the table as well, or a small holder with both, because the first test uses its local `rows` again at the end. There it waits for two rows and for the first row's time-in to read "07:00:00" after saving. Bundling a second return value only for that caller makes the helper clumsier. The simpler choice is to look up `#attendanceTblv` again in that test just before the final wait. If the tab keeps the same table node, this gives the same object. If the view rebuilds the table after a save, a fresh lookup is arguably more correct anyway. Either way the final wait checks the same conditions on the table that is showing.

The second test is where I need to be careful. After the helper call it has no local `rows`. I still need to look at the rest of that test to confirm it does not use `rows` after opening the form; the compiler will catch it if it does. The days variable keeps its name in both tests, so the later `days.setText(...)` calls inside `robot.interact` and the assertions on it work as before.

Behaviour must stay exactly the same. The order of clicks and waits inside the helper matches the old inline code. The days-text wait still compares with `daysText.equals(days.getText())`, so a null text still fails the wait rather than throwing. The row-count wait still uses strict equality with `size() == rowCount`. The two assertions that follow the first call, on `#detachmentListCmbx` holding "Alpha Post" and the date picker holding 2026-06-02, stay where they are in the test and are not moved into the helper. They belong to that scenario, not to opening the form.

No new test is needed, because this only restructures existing tests. The check is that both edit tests still pass unchanged: the first one still ends with the posted total at "2.00", two rows with time-in "07:00:00", and the form closed. The second still reaches its half-day edit with the time-in picker cleared. If either starts timing out, the most likely cause is the table re-lookup in the first test, and that is the place to look.